In the registration flow, any data the user has entered across the steps is lost when the screen is recreated, for example after rotation or another configuration change. On recreation the screen writes every intent extra back into its view model. That replaces edited values such as gender or nickname with the original extras or the defaults. Recreation should keep what the user has already entered, and a newly opened screen should still start from the intent's values and defaults. Without this, users have to redo registration steps.

Right now the setup in RegisterActivity assigns every intent extra to the view model without any condition. That covers phone, password, type (the country calling code), openId, nickname, avatar and gender. A missing phone or password becomes an empty string, type falls back to CountryCode.getDefault().callingCode, and gender falls back to Gender.defaultGender(). The view model survives recreation but the activity does not, so this block runs again. Whatever the registration steps have stored in vm since then gets reset to the launch values.

I want the copy to happen only when the view model is fresh. For the marker I'll use vm.phone. In a fresh view model it is probably null, which I still need to confirm in the view model's declaration. After the first fill it can never be null, because of the String.empty() fallback, even when the extra is absent. openId, nickname and avatar would be weak markers, since they can legitimately stay null. I could check savedInstanceState == null instead, but that is not the right condition here. After process death the view model is new and empty while savedInstanceState is non-null, so that check would skip the fill and leave vm empty. Tying the check to the view model's own state is the better fit.

One edge case needs a look: if anything else clears vm.phone back to null, the intent values would be reapplied. The protocol navigation that follows this block is not changed. A test should recreate the activity after changing vm.gender and check that the value survives. It should also confirm that a fresh launch without extras still gives the empty phone, the default calling code and the default gender.